Several emulator test classes each carry their own copy of the boot sequence: start the game, answer the sound prompt with the left soft key, get past the title with FIRE, and wait for the main menu. They also copy the loop that pages through a level intro until play begins. ActorsTest keeps private helpers for reading an actor's int field, getting the player, and finding an actor by kind. When the boot or intro timing changes, every copy has to be fixed by hand. The suites should share one definition of these steps and helpers.

Today ActorsTest, StoryTest and ExtrasTest each open with the same steps in their @BeforeClass method. They call GameRunner.start(), wait up to 30000 ms for state 21, press LEFT_SOFT, wait up to 30000 ms for state 16, press FIRE, wait up to 5000 ms for state 2, then sleep 300 ms. GameRunner.startLevelZero already runs these same steps first before going on to Play. So the sequence exists in four places. ActorsTest and StoryTest also each have a loop that runs up to 60 times. Each pass sleeps 500 ms and, once i passes 16, presses FIRE, and the loop stops when state reaches 8. startLevelZero already calls a GameRunner.playAfterIntro() that returns a boolean, so that logic is probably already shared there. I should still check that its timing matches the loop the tests use, because after this change the tests will rely on it.

The fix is to lift the menu part out of startLevelZero into its own GameRunner.startMainMenu(). It returns false on any timeout and true after the 300 ms settle. startLevelZero then calls it before pressing FIRE and waiting for state 9. Each test's setup becomes assertTrue(GameRunner.startMainMenu()). ActorsTest.playAfterIntro and StoryTest.pressThroughIntro become thin wrappers around assertTrue on GameRunner.playAfterIntro(), keeping the "FIRE after the intro starts play" message. StoryTest keeps its extra 500 ms sleep after play starts.

I could instead have the tests call startLevelZero and back out of the level. That would be wrong: ActorsTest patches saveData[6] and moves DOWN from the main menu, and ExtrasTest reads menu items. All of them need to stop at state 2. Another option is a private static helper in a shared base test class. But GameRunner is already where the test-facing stepping lives, and it already holds the second half of the sequence, so splitting it there keeps a single path.

In ActorsTest I also drop the private intOf, player() and actorOfKind and call GameRunner.intOf, GameRunner.player() and GameRunner.actorOfKind instead. Those need to exist on GameRunner with the same behaviour. intOf should read a field reflectively as a Number and return its int value. player() should read "player". actorOfKind should scan "actors" up to "actorCount", skip nulls, match on "kind2", and return null when nothing matches. I need to confirm or add them. setInt and hold stay local, and placePlayer keeps writing posX and fixedX (x << 8) through GameRunner.player().

One behaviour change to note: the old intro check used assertEquals(8, state), so a failure printed the actual state. A boolean helper loses that detail. If that matters, the helper could be extended later. For now the message string still says which step failed. The boot sequence also fails as a bare assertTrue with no message, and before it failed at whichever wait timed out. Since the waits run in a fixed order, the returned false is still enough to find the step by stepping through.

For testing, the existing suites are the check. ExtrasTest, StoryTest and ActorsTest must still reach the main menu at state 2. The ActorsTest chase must still start with the runner as kind 37 and the pursuer as kind 61. m02 must still reach the next level with a kind 0 player. The soldier (85) and floor switch (84) lookups must still find their actors. If startLevelZero has callers, they should still reach state 8 through the new split.